The SDK's shared state has been merged into one place: config, the current activity, listeners and per-run values such as the access token now live together, and local key-value storage has moved to the log package. The account login code still talks to the old config object and the old preference store, and imports the login constants from their old location, so it no longer builds. It also finds the platform plugin by a name the new state does not provide. Login, token refresh, basic-info fetch and third-party login need to work against the unified state again.

AccountManager handles the token exchange in two places, fetches the user's basic info, and forwards third-party logins to the platform plugin. In each token path it writes the access token and its expiry to PreferenceStore under ACCESS_TOKEN_KEY and ACCESS_TOKEN_EXPIRES_KEY. It then puts access_token and is_token_ready into the SdkConfig singleton and commits. fetchBasicInfo reads the token back from SdkConfig, builds a UserInfo from the Account response and stores it as user_basic_info. notifyThirdPartyLogin takes the openid from SdkConfig and looks up an AbstractCooperate through PluginManager using SdkConfig's getPluginName.

The cause is the consolidation elsewhere. SdkContext is now the single holder of config and runtime values, LocalCache in the log package does the local storage, and LoginConstants is now nested inside PaymentModelInterface. BasicPlugin and AbstractCooperate already use SdkContext, PluginManager and PaymentModelInterface. This class is the one still pointing at the old names, so I move it over. The order of operations and the keys it writes stay as they are.

I rewire the existing calls rather than adding a compatibility layer over the old classes. A shim would leave two ways to reach the same state, and the point of the consolidation is that there is one. So every SdkConfig.getInstance() becomes SdkContext.getInstance(), and every PreferenceStore.put becomes LocalCache.put. The comment that names where the token is kept has to say LocalCache and SdkContext as well, or it will mislead the next reader. For the plugin lookup I use getPlatformType, which returns ServiceConstants.platformTag. BasicPlugin.initialize looks up the same cooperate plugin by that value, so the third-party path and the init path resolve the same plugin.

There are edge cases to keep in mind. SdkContext.getInstance() without a Context returns the static instance, which is only set by init. Any of these paths running before init would hit a null, as it probably did with the old singleton, so I keep that assumption rather than change it here. I still need to confirm that SdkContext exposes getAccessToken, getOpenId, put and commit with the same meaning SdkConfig had. Its visible part is cut off before those methods. SdkContext restores earlier committed values from LocalCache as a generic map through Gson. fetchBasicInfo puts a UserInfo object without calling commit, and that is unchanged, so whether user_basic_info survives a restart in a usable form is a separate question. I leave it alone. LocalCache.put must accept both the String token and the long expiry, as PreferenceStore did; I need to check its overloads.

Other code probably still references SdkConfig, PreferenceStore, the top-level LoginConstants or getPluginName. Those callers need the same migration, and the old classes can go once nothing uses them. The class still implements LoginConstants by its simple name, so the nested import is enough, as long as ACCESS_TOKEN_KEY and ACCESS_TOKEN_EXPIRES_KEY are still declared on the nested interface.

A test should pin down the following. After a successful token response, LocalCache holds the token and expiry under the two keys. SdkContext reports the same access_token with is_token_ready true. fetchBasicInfo sends exactly that token and copies openid, names, uid and client name into the stored UserInfo. A cast failure or a missing user or client should still end up as PARSE_ERROR, which the comment promises; the catch body needs a look to confirm it. notifyThirdPartyLogin should resolve the plugin registered under the platform tag, pass type game plus the openid, and let caller-supplied params override the defaults.